The splash screen can crash when the subscription status request finishes after the user is no longer logged in, for example after logging out or on a first launch. Whether the request succeeds or fails, the app should quietly skip the account refresh when no one is signed in.

In VideoSplashActivity, the callback passed to Purchases.getSharedInstance().getCustomerInfo refreshes the account in both branches. When active entitlements are empty in onReceived, and always in onError, it builds a map with "subscription" set to true and calls profiledataSource.fetchMyAccount with LoginRepository.getInstance().getUser().getToken(). The callback is asynchronous, so by the time it runs there may be no logged-in user. getUser() then probably returns null, and dereferencing it crashes. Guarding at the top of each callback with LoginRepository.getInstance().isLoggedIn() is the simplest fix. The login state can change between starting the request and getting the answer, so checking only before the request would not be enough. When no one is logged in, I return early and do nothing else.

Both onReceived and onError need the guard, because each reads the token. Whatever else onReceived does after the empty-entitlements check also gets skipped for a logged-out user, and that seems right. A test should call each callback with no logged-in user and check that there is no crash and no fetchMyAccount call. Separately, CommunityFeedTest's chooseFromMenu now waits until the anchor is shown before tapping it, so the click does not land too early.